Pulling to refresh the recent wallpapers list misbehaves. The list does not animate away correctly, and after a reload, tapping a wallpaper can open the wrong title or category. Leaving the screen while a refresh or load is still pending can crash the app. A malformed server response fails silently. The screen should refresh cleanly, survive being left mid-load, and tell the user when loading fails.

Right now `clearWallpapers` empties the list but tells the adapter `notifyItemRangeChanged(0, size)`. The comment already says the range describes removed items, so the RecyclerView is being told the rows changed when they are actually gone. `notifyItemRangeRemoved` with the same range matches what happened. I prefer it over `notifyDataSetChanged` because the removed count is already known. The tap handler reads `titles`, `categories`, `titleArray` and `categoryArray`, and these are probably rebuilt from the reloaded list in `onPostExecute`. They are never cleared, so old entries stay behind and positions drift after a refresh. I empty the lists and reset the arrays to empty ones so a tap between clear and reload cannot index stale data.

The swipe handler's delayed `Runnable` and the task's `onPostExecute` both call `getActivity()` and `getResources()`. If the fragment has been detached in the meantime, those calls fail. Cancelling the handler and the task in a lifecycle callback would also work, but an `isAdded()` guard at the top of each callback is smaller and covers both paths. In `onPostExecute` I still hide `progressBar` before the guard.

A `JSONException` is currently only printed, so I add the same network-error toast used for an empty response. A test should check that the item count drops to zero on refresh, that tapping after a reload opens the matching title, that leaving during the delay or during loading does not crash, and that bad JSON shows the toast.